The themes screen in the settings does nothing useful today. Saving a theme, restoring one, resetting to the stock look and picking a home wallpaper all fail, and so does opening the app with a theme zip. The colour helpers that other screens use to derive tab text and background colours from an image fail too.

What is wanted is a working screen. Saving writes a zip of the add-on's settings and the home wallpaper into a "MBThemes" folder in Downloads, named from the name field. Restoring from such a zip, or opening one with the app, applies it and restarts. Reset returns to defaults. A picked picture becomes the wallpaper.

Every method of MBThemesSettings is declared native: onCreate, the intent handling, the file copying, restore, the click and bottom-sheet callbacks, restartApp, addToZipFile and the four colour helpers. The inner ProcessImageTask is native as well. Nothing in the project gives these methods a Java body, so the screen never sets up its layout or listeners. Any caller of getTCBOBgC, getDom, getDoC, getDoCBG or resetTheme probably fails at the call. The sibling classes MBThemesSettings$7, MBGeneralSettings and MBSettingsFragment are getting plain Java bodies in the same way, and the base activity and MBNewBottom imports move to base and garvavan.mbmodsw. I still need to check that those packages resolve.

onCreate inflates tset_themes, keeps the wallpaper path as home_bg.jpg in the files dir, and wires the save, restore, reset and pick buttons. Opening the screen with a data Uri copies the content to a cache temp file and restores from it. Saving runs off the main thread through MBThemesSettings$7, which writes prefs.xml and, when it exists, background.jpg. The name comes from the name field, or theme_ plus the current time when the field is empty. Restore goes through FileSelector, starting in the themes folder.

For restore I parse prefs.xml with XmlPullParser into a cleared editor rather than copying the file over shared_prefs. The cached in-memory preferences would not see an overwritten file, and the parse keeps each value's type. Strings, booleans, ints, longs, floats and string sets are handled, and a set is put into the editor when its end tag closes. On any parse exception I return before commit, so the current settings stay untouched. The prefs.xml entry goes through a temp file, so the parser never closes the zip stream itself. A zip with no prefs.xml shows the not-a-theme message and does not restart. After a good restore I point mb_wallpaper_path at the wallpaper file if it exists, then restart through the launch intent with NEW_TASK and CLEAR_TASK.

Picking a picture copies the content Uri into the cache, because a content Uri has no file path. ProcessImageTask decodes it in the background. Only if decoding and the copy to the wallpaper path both succeed does it show the image and store mb_wallpaper_path. Otherwise it shows the image-failed message. Reset goes through a bottom sheet with one action, clears the add-on's preferences and restarts. Cancel just dismisses the sheet.

The colour helpers stay simple. getTCBOBgC returns black when luminance is above 0.5 and white otherwise. getDom scales the image to one pixel to get its average colour. getDoC counts colours over a 16 by 16 sample and returns the most frequent, and getDoCBG blends that colour halfway toward black. addToZipFile recurses into directories and names entries relative to basePath. Saving reads the package's default preferences file, so I should confirm that shp.prefs() is that same file. The tset_th_* strings and view ids also have to exist.

Tests should cover a save and restore round trip over every value type, including a string set. A zip without prefs.xml must leave the settings unchanged and must not restart. A malformed prefs.xml must not clear anything. For the colours, getTCBOBgC should give black for white and white for black. getDoC on a solid bitmap should return that colour, and getDoCBG should return it blended halfway toward black.